The Contact Us screen no longer builds. The shared toolbar setup, the contact-us view model and its result type have changed, and this screen still uses the old argument names and assumes the result is never null. It needs to build again, and back, submit and success/failure handling must work as they did before.

Today this activity calls setupToolbar with the named arguments titleResourceId, iconDrawableResourceId and onClickListener. Those parameters are now titleRes, drawableRes and navigationOnClickListener, so the named call breaks. I could switch to positional arguments the way the login screen does. I'd rather keep the names, since they make it clear which lambda is the back handler, so I'll rename them. The submit call has the same problem: submitContactUsInfo now takes content where it used to take message.

The result LiveData now emits a nullable Boolean, so a bare `if (isSuccessful)` no longer type-checks. I'll compare against true, which treats null as a failure. The forgot-password screen does the same thing for its nullable flag. Anything other than true should skip the success dialog, so the entered text survives for a resubmit. onLoadingEnd still runs first either way. A test should pin down that true shows the success dialog, that false and null both leave the fields intact, and that the issue text reaches the view model as content.